Scanning the collaboration code's QR image with the app's own QR reader does not open the collaboration flow. The image should carry a URL the reader accepts, so scanning it starts collaboration with the code already filled in, as typing the code does.

Today `createQrBitmap` in `CollaborationCodeView` builds its URL on a placeholder example host and appends `mode=collaboration&query=` plus the raw code. The test only checks that the decoded QR text ends with that suffix, so it passes even though the host is one the app's reader probably does not accept. The real fault is the host string. I will point it at the app's real scheme host and leave the query format and the unescaped six-digit code as they are.

Tightening the suffix assertion would just restate the string. The test should instead prove the end-to-end behaviour. It grants the camera permission, builds `CameraActivity` under Robolectric, and feeds it the decoded QR text. Then it asserts that the next started-for-result intent targets `CollaborationActivity` with a "code" extra equal to the displayed code. A small helper to push a decoded string into the camera view may still need to be added to `Screens`.